The request callback in app.api is written against base classes and types with unclear names instead of the Retrofit and OkHttp APIs the project actually uses. It no longer fits the parser and listener interfaces it talks to. It should be an ordinary Retrofit callback for raw response bodies and keep its current behaviour: the same failure codes, the same certificate pin check and the same tag registration. It should ask the parser for a message that matches the failure code and deliver results through the upload listener's completion method. A response without a TLS handshake must not crash it.

Right now ApiCallback extends a_2, overrides g(), i() and j(), and handles responses through b_2<g0_2> and x_2<g0_2>. It computes pins with f_2.b and reads the handshake as response.a.i. It also uses i!!.c, forcing the handshake non-null just to log the peer certificates. On a plain HTTP response that logging loop throws before the pin check, which already tolerates a null handshake, ever runs. Failures map ConnectException and UnknownHostException to code 102, SocketTimeoutException to 103, one further case to 106, and everything else to 101, then call callback.onResult. The parser it calls has changed. It now exposes getErrorMessage(code) and timeoutMessage(), and the listener is now upload.ApiCallback, whose entry point is onComplete.

I want the class to implement retrofit2's Callback<ResponseBody> directly, so i and j become onFailure and onResponse. The handshake then comes from response.raw().handshake, and pins from CertificatePinner.pin. I'll read the handshake once, before the logging loop, and iterate peerCertificates.orEmpty() so a missing handshake means nothing is logged. The later check keeps its own null guard. When no pin matches, the mismatch path still calls onFailure with CertificateExpireException(106, ""), so it reuses the 106 branch. ApiClient.registerCallback still calls g() for the tag. I'll keep g() as a plain member, because the Retrofit interface has nothing to override. Changing registerCallback to take ApiCallback and Call<ResponseBody> covers that caller.

For the listener I'll import upload.ApiCallback under the alias ApiResponseListener, which avoids a name clash with this class. I'll call onComplete. Its default methods forward through onResponse, onResult, onApiResult and handleResult, so existing listeners that override onResult should keep receiving results. I'll pass the matching code into getErrorMessage, 102 for connection errors and 101 for the generic case, and switch the timeout branch to timeoutMessage(). ApiAsyncTask needs the same switch from onResult to onComplete, and it reads Response with isSuccessful, body(), errorBody() and code(). Other users of the old types probably need a look too.

A test should check four failure mappings. ConnectException and UnknownHostException should give Failure with code 102 and the parser's message for 102. A socket timeout should give 103 with the timeout message. Any other throwable should give 101. Each case should reach the listener through onComplete with the request tag. It should also check that onResponse on a response without a handshake does not throw. With pinning enabled, a certificate set that matches no pin should end in a 106 failure.